In the connection thread's run loop, one `message` Vector is declared at the top of the method and then reused by the keep-alive send, the write-error report and the read-error report. Each of these sites should hold its own local message, so their lifetimes stay separate and the loop is easier to follow.

Today `message` is declared near the top of the method next to `length`, `idleTicks` and `read`, and starts as null. It is then reassigned at three separate places. One is after roughly 300 idle ticks, where a one-element Vector holding 9999 is sent. The other two are in the write-error and read-error handlers, where a Vector starting with 9998 and a string such as "write error:" plus the exception is built. None of these sites reads a value left over from another. The shared variable only widens scope and keeps a reference to the last Vector alive for the whole loop.

I'll drop the method-level declaration and declare `Vector message` at each of the three assignments. The shared declaration has to go entirely, because Java rejects a local that shadows another local in an enclosing scope. Nothing else changes: element order, the serializedSize prefix and the writeObject calls stay as they are. I still need to check that no later use of `message` depends on the outer variable, since the build will fail if one does. Behaviour is unchanged, so existing tests should pass and a compile check is the real gate.